The Completable-from-lambda helper in the shared extensions shares the name `fromCallable` with RxJava's own factories, so call sites read ambiguously. The helper is being renamed project-wide, and every caller, including `WebViewInteractor`'s external-URL path, must follow so the build keeps compiling without changing what runs.

In `WebViewInteractor`, the external-open path picks an upstream Completable, or `Completable.complete()` in the else branch. It then chains `andThen` into the extension `fromCallable`, which wraps `openUrlExternally(url)`. The name is easy to confuse with `Completable.fromCallable` or `Single.fromCallable`; the weather data source uses `Single.fromCallable` right next to the helper. This is probably why the helper is getting a distinct name. Once the old name goes away, this file stops compiling unless its import and call site move to `fromCallable2`.

I only swap the import and the one call. The surrounding `andThen` structure stays as it is. I could also switch to RxJava's `Completable.fromCallable` directly, but that would change the helper's semantics, such as how it handles the return value. It is also inconsistent with every other caller, which moves to the renamed helper. `completableFromAction` is renamed to `fromAction` elsewhere, but it is not used here. A test should confirm that `openUrlExternally` still runs only after the preceding Completable completes, in both branches.